The click handler for the page number view in HorizontalGoToDialog has a placeholder name, `myFancyMethod`, that says nothing about what it does. It is wired up from several places in the dialog, so anyone reading the code has to jump to it to learn its purpose. Give the handler a name that says it handles clicks on the page number. Also tidy the redundant cast in the seek bar percentage calculation. Behaviour must not change.

Right now `myFancyMethod(View v)` is public and is called from four anonymous `View.OnClickListener`s that are set on `pageNumber` in different branches of the dialog. It shows a Toast with the text "Hello Javatpoint". The name hides its role, so I'm renaming it to `onPageNumberClick` and updating every listener that calls it. It is public, so code outside this class could in principle call it. Nothing else in the project needs editing for this, but a quick search for the old name is still worth doing before I rename it rather than adding an alias. The Toast body stays as it is. This is a naming cleanup, not a change to what the click does.

While I'm here, the percentage line wraps the float division in an extra `(float)` cast. The division of two floats is already a float, so dropping the outer cast changes nothing. The comment's edge cases still hold: with max 0 the division gives NaN and the int cast shows 0%, and progress 3 of 9 still shows 33%. A useful test sets the seek bar to those values and checks the displayed percentage. It also clicks the page number and checks that the handler fires, so the rename is known not to have broken any wiring.